The personalization survey screens each build single-select questions with their own parameter names for the answer, the question and the SingleSelectQuestion call. The sexual activity screen should use the same naming as the other survey screens, so the shared question component has one consistent interface.

In the sexual activity screen I map PersonalizationSurveySexualStatus values to AssessmentSurveyQuestionAnswerUi using answerValue and answerCaption. I build AssessmentSurveyQuestionUi with name and description, and call SingleSelectQuestion with question and onOptionSelected. The smoking, family plan and daily activity screens are moving to one shared set of names: value and title on the answer, title (and subtitle) on the question, and assessmentSurveyQuestionUi, onClick and selectedValue on the component. This screen has to follow, or it will probably stop compiling once the shared types settle.

It is only a rename. The description string moves into subtitle. The screen still passes model::updateSexualActivityStatus, and still sends an empty string when nothing is selected. The answers keep the enum order, with enumString as the value. A test should check that the value sent on click is the chosen option's enumString, and that the caption and subtitle render correctly.